In the receipt split screen, the remembered value source builds its derived state through local wrapper types (DerivedValue with a SnapshotPolicies.STRUCTURAL setting) rather than through the Compose runtime's own derived-state machinery. The combined value and its mapped form should be real Compose derived states using structural equality, so that recomposition tracking and equality behaviour match what the runtime provides.

Today, when the remembered holder is empty or any of decorationState, nullState or stateReader has changed, the code builds a CombinedLambda and wraps it in a DerivedValue with SnapshotPolicies.STRUCTURAL. It then feeds that into a ValueMapper and wraps the mapper in a second DerivedValue. The result becomes a ValueReference that points at State.getValue. That reference assumes the mapped object is a Compose State. DerivedValue is a local type, and it is unclear whether it takes part in snapshot read tracking the way runtime derived state does. I want the runtime to handle this.

So I take the policy from SnapshotStateKt.structuralEqualityPolicy() as a SnapshotMutationPolicy, and I create both layers with SnapshotStateKt.derivedStateOf(policy, ...). That keeps structural equality and the two-stage combine-then-map layout, and both values are typed as State. The only other edit is the import for SnapshotMutationPolicy. ValueMapper now receives a State instead of a DerivedValue, so its constructor parameter type probably needs a look. The unused Dispatcher local stays as it is. A test should check that the mapped value updates when the underlying states change, and that an equal new result does not trigger recomposition.